In the part of the "Mine" screen that opens the address selector, the local holding the fetched address list is called `tmp`, which says nothing about its contents. It should get a descriptive name so the code is easier to read, with no change in behaviour.

When `status` equals "true", the handler reads `adressResult.getDatas()` into a `List<OrderAdress>` named `tmp`. It then builds an Intent for `AdressesActivity` with `flag` set to "select" and `adressId` taken from the first element's `getId()`, and starts it. The name `tmp` hides what the value is, and the nearby comment already talks about "the address list". Calling it `adressList` makes the code match that comment and the `OrderAdress` type. I am keeping the existing "adress" spelling so it fits the surrounding identifiers instead of adding a second spelling. I could also inline the call into the `putExtra`, but a named local reads better than a chained `getDatas().get(0).getId()`.

This is a pure rename inside one block, so there is nothing else in this method to update. No other file changes alongside it. A test only needs to confirm that, for a successful response, the started Intent still targets `AdressesActivity` with `flag` "select" and the first address's id as `adressId`.